When a friend search on the find-friends screen fails or finds nobody, the screen should stop waiting and finish the request cleanly. Today the failure callback hands the UI dispatcher an object that is not the type the dispatcher expects, so this path probably crashes instead of stopping the network monitor. Failed searches should end quietly, like any other search.

In onCreateView the fragment builds its BackgroundLoader with an anonymous BackgroundListener. Its onSearchFailed posts new DispatchRunnable(this, 18) to the UI thread, and here "this" is the anonymous listener. Case 18 casts its target to FindFriendsFragment2.WineTipsListener and reads its fragment field. The anonymous object is not that type, so the cast probably throws once a failure arrives. I would rather pass a named listener than teach case 18 about the anonymous class, because case 18 needs a type it can cast to and a field that leads back to the fragment. So I plan a top-level WineTipsListener in app.ui that holds the fragment and keeps the same guard: the activity must be non-null and not finishing before anything is posted to the UI thread.

Case 18 in DispatchRunnable then has to cast to the new class. I also need to check that the new method name matches what BackgroundLoader.BackgroundListener declares. The token refresh callback is used under the name FacebookTokenRefreshCallback, which has to exist. A test should fire a search failure while the activity is alive and check that networkMonitor stops and finishRequest runs without a cast error. A second test should check that nothing is posted once the activity is finishing.